The fans list and its item taps send the user id from a static application-wide value. When that value is missing or stale, the server gets the wrong user. Every screen should take the current user's id the same context-aware way that other screens now use.

FansActivity reads the user id from MyApplication.getuId() in two places. One is the "uid" body parameter of the GetMyFansList request in initReq. The other is the "puid" extra passed to PeopleDetailActivity when a fan row is tapped. The same switch to MyApplication.getAppId(context) is happening in AttentActivity, AddClubActivity, ClubPeopleListActivity and ClubInviteActivity. New code such as DyncImageCycle already treats a null getAppId(context) as "not logged in". So getAppId is the accessor going forward, and I want FansActivity consistent with it. I'll pass FansActivity.this, because inside the click listener plain "this" is the listener, not the activity.

I am only swapping the accessor. The token and page parameters and the poid extra stay as they are. Whether getAppId can return null here is worth a look, because a null uid would reach addBodyParameter or putExtra. A test should check that the fans request and the PeopleDetailActivity intent both carry the id that getAppId returns.